The view-binding helpers for the song list item and the auth screens (SongHolder, AuthMethodFragment, LoginFragment, SignUpFragment) keep the views that carry click listeners in private fields named after the layout id, such as songItemImageBig or authSignUpButton. The wanted naming scheme for these fields is one keyed to the numeric id of each view, applied the same way in every binding class. The point is uniformity: two bindings that hold the same view should use the same field name, and the rename must not change click handling or unbinding.

Right now SongHolder_ViewBinding finds song_item_image_big and item_like_layout with Utils.findRequiredView. It stores each one in a private field, songItemImageBig and itemLikeLayout, and gives each a DebouncingOnClickListener that calls openSongFragment or socialLike. In unbind, after the target fields are nulled, it clears each listener and nulls its field in turn, and then calls super.unbind. The only thing I want to change is the names of those two fields. They become view2131296728 and view2131296525, one number per view id.

Doing it by hand is risky. Each number has to match the id it stands for, and the same view has to get the same number in every class. The auth bindings show why. LoginFragment and SignUpFragment both hold auth_sign_up_button and auth_have_an_account, so both should use view2131296310 and view2131296306. AuthMethodFragment's auth_login_w_email becomes view2131296307. I still need to check each number against the values in R, because a wrong number would compile fine and only mislead readers. Each field is used in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three have to be renamed together, or the class will not compile.

Nothing else moves. The casts, the listener bodies, the order inside unbind, and the final super.unbind call stay exactly as they are. The fields are private, so no code outside the class can depend on their names. A useful test binds a SongHolder to an inflated item and clicks the big image and the like layout. It should check that the handlers still fire, then call unbind and check that both views have no click listener left.